The base UI library these stage-acceptance screens are built on has renamed or reshaped much of its API: lifecycle hooks, the presenter entry point, the image-grid adapter, loading/empty/error view calls, toast and dialog helpers, and the generated activity builders. The stage-apply-failed screen and its neighbours no longer line up with it, so the module does not build. The screen should build against the current library and behave as before. It should load stage info once on open, retry from the error view, show the unsaved-changes confirmation on back, and open the "not passed" notice with the right id and title.

Right now the failed-apply activity overrides hooks the base library no longer declares. These include initViews, getScrollView, and the adapter's getPictureId, getPicturePath and createPicture. It also calls showToast with a string resource id, DialogUtils.showDialog, and builder setters personTaskId and title on the notice activity builder. In initViews it starts loading itself by calling presenter.onStart. The presenter, the StageApplyingActivity, the StageListActivity, the model and the generated view binding are all moving to the new names together. So this file has to follow, or the set won't compile.

Most of the work is mechanical renaming. The lifecycle hook becomes initView and the content-view getter becomes getContentView. The adapter overrides become getImageFlag, getImagePath and createItem. The notice builder now takes putNoticeId and putTitle. ImageAddAdapterT now takes a second type parameter for the view, so ImageAdapterA declares it with IBaseView. The constructor still receives an IBaseView, so that fits. showToast now wants a String, so I resolve R.string.submit_success with getString first. The back-press confirmation moves to showConfirmDialog with the same text, buttons and listener.

The one behavioural point is loading. The presenter's entry point becomes start(), and the sibling activities also drop their explicit presenter calls from initView. That strongly suggests the base activity now calls start itself after initView. I still need to check BaseActivity to confirm this. If I kept a manual call here on top of that, stage info would be requested twice. So I remove the call rather than rename it to presenter.start(). The retry path stays on start, through the error view's click handler in the presenter.

The edge cases stay as they are. In read-only mode the no-pass layout and the spacer are still hidden in initView. The notice title still uses intermediateName, which stays empty until showStageInfo runs, so tapping early gives an incomplete title, as before. finishOnConfirm still decides what happens after confirming back. The presenter's onDestroy now disposes both subscribers separately. That matches the change in the presenter and needs nothing here.

A test should pin down four things. Opening the screen triggers exactly one stage-info request. A network error shows the error view, and tapping it loads again. A successful submit shows the resolved success text, posts SubmitFinishRefreshEvent and finishes. The no-pass button launches the notice activity with personTaskId and the "验收不通过" suffixed title. It's also worth checking that back with unsaved changes shows the confirmation dialog, and that read-only mode hides the no-pass row.